When loading the transfer certificate list fails (for example, no network or a server error), the screen only closes the progress dialog and shows nothing else. The user gets no feedback. They should see the empty/no-data state and a short message asking them to try again.

In SAMngCertTCAllActivity the failure callback of the TC list request does three things: it dismisses mProgressDialog if it is showing, prints the stack trace, and stops. Nothing in the UI changes. The user is left on a screen that is probably blank or stale, with no hint that the call failed. The success path apparently already uses showAndHideViews to switch between the list and the empty state. I still need to confirm that passing true means "show the empty view" there.

The fix is to reuse that existing toggle in onFailure with the empty-state flag, so the layout matches a no-data response. I'll add a toast through CommonUtils.showToast using mContext, which needs one import. I prefer the shared helper over a raw Toast to keep messaging consistent. A test should simulate a failed call and check three things: the dialog is dismissed, the empty view is visible, and the toast text appears.